Custom views read their XML attributes through a hand-maintained `AttrArrays.Styleable` holder and hard-coded index 0. That breaks quietly if a styleable gains attributes or its order changes. Attribute reading should rely on the generated resource definitions so the indices stay correct.

Today `TintableImageView` gets its styled attributes with `AttrArrays.Styleable.TintableImageView`. It then reads index 0, first as a resource id and, failing that, as an inline color list. The literal 0 is only right while `tintColors` is the first entry in the array. Nothing ties that number to the declared styleable, so adding or reordering attributes would quietly read the wrong one. The fix is to pass `R.styleable.TintableImageView` and read the generated `R.styleable.TintableImageView_tintColors` index. I'm doing that instead of keeping the holder and naming its indices by hand, because the generated constants come from the styleable declaration itself and can't drift out of step with it.

The resolution logic stays as it is: resource id first, color list as the fallback, then recycle and `applyTint`. The same pattern needs fixing in `ScrimInsetsRelativeLayout` for `insetForeground` and in `SlidingPanel` for `animationDuration`, which keeps its default of 300. The `AttrArrays` holder probably has other users that still need checking. A test should inflate each view from XML and check that the tint, the scrim drawable and the animation duration are all picked up.